The home screen's random section builds each item's list key through its own helper, which repeats the key rule the shared dispatcher already applies for that kind. I want a single place to define that key, so random items keep stable and unique keys and the two copies cannot drift apart.

Today the random branch of HomeSectionsBuilder passes `HomeSections.randomItemKey(index, item)` as the key lambda to `listScope.items`. The call site casts the item to ApiContentItem, and that helper builds its stable key, else its id, else "random", then "_" and the index. Its own doc says this is DispatchFunction3 kind 20, so the same rule exists twice. I will build one `DispatchFunction3(20)` per items block and call `invoke(index, items.get(index))` in the key lambda. Then I can delete `randomItemKey`, after I check that nothing else calls it.

Reusing the dispatcher instead of keeping the helper leaves one definition. It also drops the explicit cast at the call site. The dispatcher probably does the type handling itself, and it may need to cover MusicVideoItem, which now has `getStableKey` too. Tests should cover the fallbacks: an item with a stable key, one with only an id, and one with neither. They should also check that the index suffix keeps keys unique when two items are equal.